Per-thread accumulation in the profiler's call-tree builders uses several different long-valued container types. The exception tree uses one counter type and the monitor tree uses another, even though both do the same job. This duplication makes the builders harder to read and share. I want all per-thread value holders to use one common long array type, with counting results unchanged.

Right now ExceptionCallTreeBuilder keeps an IntKeyMap of IntLongCounter keyed by thread id. It fetches or creates an entry through ThreadMaps.getOrCreate only when perThread is set. Otherwise it uses thread 0 and keeps a null counter, so that map stays empty. MonitorTreeBuilder does the same thing with LongAccumulator. These are two types for one concept: a growable array of longs indexed by frame. I am switching both to the shared LongArray in com.alvero.util. That is simpler than keeping adapters or letting each builder keep its own type. The import of IntLongCounter goes, and LongArray comes in.

The type change has to reach the helpers too. ThreadMaps.getOrCreate must now create and return LongArray, and so must MeasureFactory.getOrCreate. Every method called on the counter in the ancestor walk loop needs a matching method on LongArray. I still need to check that LongArray's add and grow behaviour matches the old counter, especially for frame indices past the current size. A test should build a small tree, count exceptions once with perThread on and once with it off, and check that self and total values per frame and per thread are the same as before.